The code in the parameter class for monotonicity rules (ParaMonotonie) carries casts that do nothing. Entries taken from already generically typed iterators get cast back to their own Map.Entry type, and values get cast back to ListeMitRegeln. The results of getSystemObject() get cast to SystemObject. These casts add clutter, draw redundant-cast warnings from the IDE and compiler, and hide the type information the generics already give. The same cleanup is happening in the neighbouring classes. I want this class free of redundant casts, with no change in behaviour.

Right now ParaMonotonie walks its maps with typed iterators. One is an Iterator over Entry<SystemObject, ListeMitRegeln> on m_parameter. The others are Iterator over Entry<SystemObject, RegelnProAnzeigeTyp> on m_parameterProAnzeigeQuerschnitt and m_parameterProAnzeige. Even so, each call to iter.next() is cast back to exactly the Map.Entry type it already returns. In the first loop, e.getValue() is also cast to ListeMitRegeln, though the entry type already says that. When parsing the parameter arrays, the references "AnzeigeQuerschnitt" and "Anzeige" are read through getReferenceValue(...).getSystemObject(), and the result is cast to SystemObject. The target variable has that type, and other code assigns the same call to a SystemObject with no cast, so the call already returns SystemObject. All of these casts are no-ops that only produce warnings.

The fix is to drop each cast and leave the declarations and logic as they are. I could instead rewrite the iterator loops as enhanced for-loops over entrySet(). That would be tidier, but it is a bigger change than the cleanup needs. The loops in the string-building code also reassign iter from one map to the other, so I keep the explicit Iterator form to keep the change mechanical. I also leave the string concatenation in the ausgabe building alone. It is not part of this concern.

There are no real edge cases. Removing a cast that the compiler can prove is an identity changes no runtime behaviour and no exception paths. The only risk is if a declared type were raw or wider than I assume. In that case compilation would fail rather than behaviour changing silently, so the compiler checks the change for me. The same pattern runs through the sibling classes: ParaPriorisierung's getSystemObject casts and an int cast on intValue(), raw Iterator and Map.Entry in MerkerAbhaengigeAnzeige, and AttributeGroup casts in DaVKommunikation. Those get the same treatment so the codebase stays consistent. Other classes with similar casts probably deserve a look too.

No new test is strictly needed, because this is behaviour-preserving. What should be pinned down is that the class compiles without redundant-cast warnings. Any existing test that loads monotonicity parameters should also produce the same parsed rules and the same toString output as before for both the per-display-cross-section and per-display maps.